The call-note tests cover validation (for example, a note shorter than eight characters is rejected), but nothing checks that an agent's chosen follow-up type is actually saved. For a house whose owner's calls may be logged as a revisit, an agent should be able to call the owner from the house detail page, pick 回访跟进 as the note's follow-up type, and have the stored trace record it as a revisit ("HFGJ"). A test for this full path is needed so that a wrong or dropped note type is caught before release.

The existing call-note test only checks the validation path: the submit button on a short note gives the toast "备注至少输入8个字". No test follows a real call from a house into CallTraceActivity and then looks at what ends up in the server's traces. The behaviour I care about is that the follow-up type chosen in the note's wheel picker reaches the stored record, and the revisit option especially, since it only matters for houses with `if_source_client_return`.

The test has to build that situation itself. I insert into the stub store a sale house with one owner mobile and permissions `if_mobile`, `if_view_mobile`, `is_call_owner` and `if_source_client_return` all true. I give it a unique community name so the list lookup through P5Test's fromHome and hubOf lands on this house and no other. From the HouseDetailActivity2 hub I tap 电话 and wait for the popup's `mobileList1` to show exactly one row. Then I tap that owner's 拨打, choose the agent's line via `tv_first`, and wait for the MakingCallDialog fragment to actually have a dialog before tapping its `tv_call`. That wait matters because the fragment can be in the manager before its dialog exists. After that I launch the started CallTraceActivity.

On the note screen I open `followtype`, set the WheelView in the dialog to index 1, and confirm with `btn_sure`. I am assuming index 1 is 回访跟进 for a house with this permission. I should check that against how the option list is built, because if it depends on permissions or ordering the test would otherwise pass for the wrong reason. The text I enter must pass the eight-character minimum. I also make it unique so I can find the resulting trace by its description rather than trusting insertion order.

I use a new end-to-end test here, not a direct unit test of the type mapping. A unit test would miss the real bug surface: the permission flag has to flow from the house through the call dialogs into the note screen. Driving the real UI costs more but covers every handoff.

The test should pin down one thing: once the note activity finishes, the trace with that description has type "HFGJ". Waiting on `isFinishing` before reading the store avoids racing the submit request. No production code needs to change for this. If the assertion fails, the fix belongs in how the note screen maps its picker selection to the request.